The weekly call chart in the phone config detail view misrenders, or breaks composition, whenever there is activity data. Its replace group closes immediately after it opens, so the group structure no longer matches. The groups should balance so the chart composes and recomposes correctly.

When `weeklyStats` has any day with a nonzero total, the code calls `composer.startReplaceGroup(-1950950685)` and then at once calls `composer.end(false)`. That empties the replace group before the remembered date format and the chart content are built. At the bottom, `FileSystem$$ExternalSyntheticOutline2.m(composer, false, true, true)` closes three levels, and its comment says that includes the chart's replace group. Counting the openings, those three calls actually close the labels' loop group, the labels row and the chart column. So the early `end` is the replace group's closing call, just placed too soon. The slot table ends up with the chart's content outside its group, which probably corrupts recomposition.

I'll move that `end(false)` to just after the three-level close and before `return Unit`, and reword the comment to describe what each end call closes. Leaving the helper's arguments alone keeps the other group closings as they are. A test should render the view with non-empty stats, recompose it, and switch between the data and no-data branches, then check for no composer group errors.